The order-checkout listeners and helpers use long, all-lowercase parameter and local names copied from their type names, such as orderpayselffetchlistvo, orderpayuseraddressvo, view1 and list. These are hard to read and review. The names should say what the value means, such as a pickup point, an address, a row view or a holder. Behaviour must stay exactly the same.

Today OrderSelffetchSelectListener.onItemSelected takes its OrderPaySelffetchListVo as orderpayselffetchlistvo. It dismisses the dialog and stores the value in activity.selfFetchVo. If getAddress() is null it shows the fixed "incomplete address" text. Otherwise it builds three lines: name and tel, then province, city and county, then the address. With that long name repeated six times in one StringBuilder chain, the actual logic is hard to see. I'm renaming the parameter to pickupPoint, because that is what the value is to the user.

The sibling classes get the same treatment so the vocabulary matches. The tab listener also uses pickupPoint, the address listener uses address, and the adapter and pay callback get position, convertView, holder and results. This is a pure rename. The null check, the string literals, the separators and the order of the appends stay identical, and in the tab listener refreshPrices still runs last. The main risk is a missed occurrence. In Java that fails to compile rather than silently binding the wrong variable, unless a field has the same name. In the constructors where a parameter now shadows a field, I have to write this.activity, this.context and this.orderActivity explicitly. A quick check that the label text is unchanged for a null and a non-null address is enough.